The connection URL screen gives no feedback while it checks a server or reconnects to the saved one. The user taps, nothing visibly happens until a result or an error arrives, and there is no spinner. The screen also binds to names such as serverUrl, viewState, urlError and errorMessage that its view model does not offer. The view model still refers to old manager packages and old connection type names, so it no longer builds. The screen should build again, show a loading indicator while a check runs, and hide it again when the check fails.

Today the view model keeps its state in urlInput, state, errorText, errorDetail, basicConnected, oauthConnected, authRequired and connected, and the server check is driven by checkServer. Two paths launch work on the IO scope. If the URL matches the stored connection and a connection type is known, it calls connectionManager.connect(). Otherwise it calls checkServerUrl and branches on the returned type. In both paths, failures only post errorDetail and, on the reconnect path, errorVisible. Nothing tells the screen that work is running. The imports point at w5.CalteNexManager and x5.JalmeMex, and the type branches use SessionBased and TokenBased. The surrounding code now uses com.sap.sac.caltenex, app.jalmemex and the Basic and OAuth names, so these references have to change.

For the indicator, I am adding one LiveData, loadingVisible, and keeping the same "true means idle" convention that BasicAuthViewModel uses for _connecting. It starts true. Right before each launch it is set false on the main thread with value. In each failure branch it is posted back to true, because those branches run on the IO dispatcher. The screen needs a visibility rather than a Boolean, so progressVisibility maps idle to View.GONE and anything else to View.VISIBLE. I could add a separate "loading" flag with the opposite meaning, but that would give the project two conventions for the same idea. I chose the mapping approach that BasicAuthViewModel's connectEnabled already uses.

For the binding names, I considered renaming the existing fields, but init and the rest of the class use them throughout. I am exposing read-only getter aliases instead. serverUrl returns urlInput, viewState returns state, urlError returns errorText, errorMessage returns errorDetail and defaults returns sacDefaultSettings. connectionTypeFetched, authorizing, reconnecting and passcodeNav return basicConnected, oauthConnected, authRequired and connected. urlText simply forwards to checkServer, so the screen's text callback reaches the same logic.

scope becomes a public var, probably so the screen or tests can inspect or replace it. job stops being lateinit and starts as viewModelJob. The check-path failure branch reads job.isCancelled before posting the error, and any other reader would throw if no launch had happened yet. With a default value that access is always defined.

There are edge cases. The success branches do not touch loadingVisible, so after a successful check the flag stays false until the screen navigates away or something else resets it. I need to confirm that this matches how the screen leaves. On the check path, loadingVisible is posted back to true even when the job was cancelled and no error is posted, which is what the user needs after cancelling. The reconnect path's else branch changes neither the error nor the flag. I also need to confirm that androidx.lifecycle.map and android.view.View are imported in this file. I should check that the layout or fragment binds to these new names, and that the connection type enum really exposes Basic and OAuth.

A test should pin down a few things. loadingVisible starts true and progressVisibility starts at GONE. Starting a check flips the indicator to VISIBLE. NoNetwork and Failed from connect(), and the error outcome from checkServerUrl, each return it to GONE and still post the error message. Reading job before any launch must not throw. Each alias must return the same LiveData instance as its backing field, so a value posted through one is seen through the other.